When loading more items in the collected-messages list, the page counter advances even if the request fails. A later retry then skips a page and silently loses entries. The counter should advance only after a page actually loads successfully.

Today `loadMore()` increments `pageNum` first, then sets `page_num` on the request and posts it. If that post fails or comes back with a non-zero status, `pageNum` has already moved. The next scroll therefore asks for the page after the one that never arrived. The fix is to request `pageNum + 1` without touching the counter. The counter is bumped only in an `onSuccess` override, after calling `super.onSuccess(response)`, and only when `response.getStatus() == 0` and `response.isLoadMore()`.

I check `isLoadMore()` so that a refresh response doesn't push the counter forward. Whether refresh resets `pageNum` elsewhere, and whether `isLoadMore()` is set from the request's load-more flag, still needs a look. A test should confirm three things. A failed load-more leaves `pageNum` unchanged, so a retry asks for the same page. A successful load-more moves it forward by one. A refresh success doesn't move it.